The goal-plan sheet and the goal-days sheet each carry their own copy of the same option grid: cards laid out two per row, with spacing, the selected card lit, and a tap reporting the choice. The two copies have already drifted slightly. Only one keeps the note about an odd last card stretching to full width. Any future layout tweak has to be made twice. I want both sheets to draw their options through one shared piece of layout so they stay identical. Nothing the user sees or taps should change.

Right now `GoalSelector` and `GoalDaysSelector` each build a `Column` with `Arrangement.spacedBy(12.dp)`. Each one chunks its list into pairs with `chunked(2)` and places each pair in a full-width `Row`, also spaced 12.dp. Inside each row every entry is a `GoalOptionCard` with `Modifier.weight(1f)`. Both mark a card selected by comparing an Int against the spec's `minutes` field. `GoalSelector` compares it with `selectedMinutes` and calls `onGoalSelected(goal)`. `GoalDaysSelector` compares it with `selectedDays` and calls `onDaySelected(option.minutes)`. The days sheet reuses the `minutes` field to hold a day count, and both lists are passed as cards of the same spec type. So the blocks differ only in the list, the selected value and what the tap hands back.

The cause is plain duplication. I'll pull the grid out into one private composable, `GoalOptionRows`. It takes a `List<GoalOptionSpec>`, the selected Int, and a callback that receives the tapped spec. Handing back the whole spec rather than the Int lets the goal sheet pass `onGoalSelected` straight through. The days sheet can adapt it with a small lambda that forwards `it.minutes` to `onDaySelected`. I could have the callback take an Int instead. That would force the goal sheet to look the spec up again from its minutes, which is clumsier and could pick the wrong entry if two specs shared a value. Passing the spec keeps both call sites trivial.

I'll keep the helper private, since nothing outside this file needs it. The odd-count comment moves with it, because the behaviour it describes now applies to both sheets. The last card in an odd-length list still sits alone in its row and stretches across the full width through `weight(1f)`. The spacing values, the `fillMaxWidth` on rows and the selection test all carry over exactly. The surrounding titles, spacers and the dismiss `TextButton` in each sheet stay as they are.

Edge cases worth checking follow from the grid itself. An empty list produces an empty `Column` with no rows. A single option yields one full-width card. If no spec matches the selected value, nothing is lit. If two specs share a value, both light up, just as they would today. None of this changes with the refactor, but I should keep the comparison exactly `selected == goal.minutes` so the lit state stays identical.

A UI test should pin that both sheets still render every option in rows of two, with a lone final card on odd counts. It should check that the card whose `minutes` equals the current selection is the one shown selected. Tapping a card in the goal sheet must deliver that exact spec to `onGoalSelected`. Tapping one in the days sheet must deliver its `minutes` value to `onDaySelected`.